Two types in this callback class have names that say nothing about what they are. One is the name/value pair read for an event's metadata, the other is the interface that asks whether a cooldown has passed. Anyone reading the event-loading code or the class's list of implemented interfaces has to chase definitions to learn what these names mean. I want both to carry descriptive names wherever they are used. Behaviour must stay exactly the same, including how duplicate metadata pairs are merged per event.

The event-loading branch of TaggedCallback gathers rows from the repository until its remaining budget runs out. It then queries metadata with an "event_id IN (" clause and groups each cursor row into a HashMap from event id to a Set of jo5 pairs built from columns 1 and 2. Each row that has metadata is rebuilt in place through row.c.c() with mb.a(v.a, v.b), and the cursor is closed in a finally block. The class also lists io5 among its many interfaces. Neither name explains itself, so the task is a rename only: the pair type becomes a metadata entry, and io5 becomes an interface that checks a cooldown.

The pair keeps its fields a and b instead of getting clearer field names. Other code probably reads those fields, and the builder call here uses them directly, so changing them would spread the work much wider. Because the entries go into a HashSet, equality matters. The renamed class compares a with equals and b through Objects.equals, and hashes the same way. A null value is therefore tolerated, but a null name would throw. I still need to check that this matches how jo5 compared pairs, or duplicate metadata could start to merge differently. On the interface side, I need to look at whether TaggedCallback already has a method that matches checkCooldown, and update every other implementer and caller of io5 and every user of jo5 in the same change.

A test should check several things. Duplicate name/value rows for one event collapse into one entry. A null value is kept. Rows without metadata come back untouched and in the same order. The cooldown branch of TaggedCallback answers the same as before.